The app-utility helpers have grown overlapping variants: several ways to look up package info, build a local download path, check a finished file, and separately store the cached app list. Callers should use one consistent set, so the list saved after loading is reliably the one read back at startup.

Right now the local loader checks each stored pending mark with AppUtils.getPackageInfo and deletes marks whose package is gone. It then reads the cached list through AppUtils.readCache under the key "list" and hands it to applyListResponse with fromServer false. ListPageCallback writes that same key through saveCache. Elsewhere, path building and file checks are spread across getLocalFilePath, getLocalPath, canInstall and isFileDownloaded. I am folding these into one set: DownloadManager.buildFilePath for paths, checkFileMd5 for the file check, getPackageInfo2 for package lookup, and getPref/putPref for the stored list. I could keep the old names as thin wrappers, but that keeps the duplication I want to remove.

The list write and read have to move together. ListPageCallback must use putPref for "list" in the same step as the loader switches to getPref, or startup reads nothing. Strings stored by the old cache mechanism are probably not carried over. On the first launch after upgrading, the loader may get null, so I still need to check that applyListResponse handles a null response. A test should confirm that a list written on page 0 is read back by the loader, and that a mark for an uninstalled package is still deleted.